Screens across the app read optional boolean flags (saved-state arguments, nullable fields, validator results) through a helper imported from the camera library's internal image-capture package, `a0.a`. Feature code like the demo dialog view model should not depend on an unclearly named internal class from an unrelated library just to treat a nullable Boolean as false unless it is explicitly true. The goal is for every such check to express that meaning directly in Kotlin or Java, with no camera dependency, and behave exactly as before.

In DemoDialogViewModel, ten flags (isFullScreen, hasOffset, showProgress, onlyHeader, withoutHeader, hasHeaderUrl, hasBannerUrl, onlyGrabber, headerTitleWithCaption, buttonNarrow) each pass `stateHandle.get<Boolean>(key)` into `a0.a`. That call accepts a nullable Boolean and returns a plain Boolean. A comment in one of the other call sites says `a0.a` has to accept null, and each caller uses its result as a plain Boolean. So I take it to mean "true only if the value is non-null and true". Pulling in a camera-internal class for that ties the dialog module to an unrelated artifact whose name gives no hint of what it does.

The plain Kotlin form is `stateHandle.get<Boolean>(key) == true`. It maps null and false to false and true to true, which keeps each flag's meaning when its argument is missing. I prefer it over `?: false` because the same idiom works for safe-call chains like `bonusContent?.isCache`. On the Java side, `Boolean.TRUE.equals(x)` is the null-tolerant match. Writing our own wrapper function would just bring the indirection back. The `a0` import goes away, and the other imports, including `androidx.media3.exoplayer.text.c`, stay as they are.

The same swap runs through the other call sites: the recently-viewed delegate, the video player, the promocodes, bonus information, sale and family screens, and the Java binders and Function0 classes. Once none are left, the camera dependency may be removable from modules that used it only for this, but that needs checking. The comment in `com.vk.id.internal.di.i` that still refers to `a0.a` should be reworded. A test should build the view model with a SavedStateHandle where a key is missing, false, or true, and assert that the flag is false, false, and true.